The dialog that shows a price and a dot label crashes with a ClassCastException as soon as its binding runs. The model supplies the price as a SpannableString and the dot text as a plain String. Both should display, and any styling on the price should survive.

Right now `executeBindings` in `PrimaryTextBinding` reads `priceText` into `desc` with a cast to `String`, and reads `dotText` into `title` with a cast to `SpannableString`. The comment above the price read already warns that it throws if the value is not a String. The view model probably fills `priceText` with a SpannableString, so that it can carry styling, and fills `dotText` with a String. That means both casts fail. Swapping the two casts would fix today's data, but it would break again the next time either field changes type. I would rather declare `desc` and `title` as CharSequence and cast both reads to CharSequence. Strings and spannables both pass that cast, and spans are kept. I still need to check that whatever consumes `desc` and `title` later in this method takes a CharSequence rather than a String.

The dirty-flag checks stay as they are. So do the `updateLiveDataRegistration` calls on slots 0 and 1 and the null fallbacks for a missing model or field. A test should bind a SpannableString price and a String dot text and confirm there is no exception and the price keeps its spans. It should also check that a null `vm` still yields null text.